The activities cast every `findViewById` result to the view type it is assigned to, such as `(ImageView)` or `(LinearLayout)`. These casts are noise that the IDE flags as redundant. Remove them across the project so view lookups read cleanly, while behaviour stays exactly the same.

In this activity, `onCreate` looks up `back20`, `tensepractice` and `tenseQuiz` with explicit casts to `ImageView` and `LinearLayout`. Since `findViewById` became generic in the support library and AppCompat, the return type is inferred from the assignment target. That makes these casts redundant. The runtime check stays the same either way: a wrong view type still throws `ClassCastException` at the assignment. So dropping the casts changes nothing in behaviour. It just clears the lint warnings and makes the code shorter.

I'm keeping the fields' declared types as they are. Inference depends on them, so they are what now carries the type. I could have left calls like `dialog.findViewById` alone, but `Dialog` is generic there too, so I'll apply the same cleanup to them in the sibling activities for consistency. A call passed directly into a method with an `Object` or `View` parameter would still need care, because inference would pick a broader type. Every call here is a plain assignment, though. No new test is needed. A successful compile plus launching each screen confirms the bindings still resolve.